The generated binding for the wedding party guest-site card imports `TextViewBinding` from a package named `unnamed`. That class does not resolve, so the module cannot compile and the card cannot show its title. The card should bind its title text through the standard data-binding text adapter again, so the build succeeds and the title renders.

`CardGuestsiteWeddingPartyBindingImpl` sets the title with `TextViewBinding.setText(this.titleText, cardPageDataTitle)`. It imports that class from `unnamed`, which is not a real package, so compilation fails. The class androidx data binding provides for this is `TextViewBindingAdapter` in `androidx.databinding.adapters`, and its static `setText` takes the view and the text. I'll point the import there and change the call site to match. The transition-name setup and the click-listener wiring in the same dirty-flag blocks stay as they are. I won't add a local helper class, because the existing adapter already does this and the other binding classes probably use it too.

Alongside this, `GuestHomeController` refers to `binding.titleView` and `binding.headerImage` when it builds its shared-element extras. The binding's fields are `titleText` and `image`, so those references need renaming as well. A test should check that the card builds and that its title text and shared-element transition names come out as expected.